On the type screen, the type list can stay empty for good. If the screen is paused before the server answers the type-list request, say by a dialog or a quick trip to another app, the answer arrives with nothing listening and is lost. On return nothing asks again. When the user comes back to the screen, the type list should load. The business-list listener should also stop outliving the screen.

Right now `initDatas` registers `typeListener` and calls `dataService.getMainTypeList()` once. `onPause` removes `typeListener`, and `onResume` does nothing. A reply that comes while the screen is paused has no listener to reach, and the screen never recovers. The simplest fix is to re-add the listener in `onResume`. That alone doesn't help if the reply was already dropped, so I also re-request there. Requesting on every resume would be wasteful and would fire twice on first start, because `initDatas` has just registered and requested. So I request only when `typeList.getCount() < 1` and `typeListener` is not currently registered. Being absent from `getListeners()` means we really did pause. On first start the listener is still present, so no duplicate request goes out. Adding the listener afterwards is probably harmless even on first start, but I should check whether `addListener` dedupes.

`OrderDetailActivity` has the same pattern and needs the same fix. Separately, `onDestroy` never removes `businessListener`, which leaks the activity, so I remove it there. A test should pause the screen, deliver a type list, resume, and assert a new request is made and the list fills. It should also check that the first resume does not send a second request.